Our Robolectric tests sign in the seed user through several different helpers: TestUser.signIn in the movement package, SignIn.rahim, a signIn in TestSupport, and inline token code. Each does it slightly differently. Tests should sign in one consistent way, so a change to login setup happens in a single place.

Right now FirebaseTasksTest keeps a mutable context field and fills it in setUp from TestUser.signIn(), which returns the Context. I probably need to check what user and id that helper seeds. Other tests use SignIn.rahim(context) or TestSupport.signIn(context, user, password, id). The TestSupport version starts the stub server, stores a password-grant token, and saves a UserDTO with the given id. That explicit form is the clearest one to keep, so I'm moving it into TestServer as a shared static signIn. TestSupport is left with only result reading.

For this test, the context becomes a final field taken from RuntimeEnvironment.getApplication(). setUp then calls signIn(context, "rahim", "rahim123", 1), and the import of movement.TestUser goes away. The same rewrite applies to the movement, distributor and engagement tests, while the schedule, market and activity tests only switch their sign-in to TestServer.signIn. Once nothing uses TestUser and SignIn, they can probably be deleted.

ScheduleTasksTest still calls TestServer.start() after signing in, and that double start needs a look. Each test class should keep passing with the same assertions. That confirms the token and user id are seeded as before.